The player data fields have misleading names. The sound setting is called difficulty, vibration is called soundOn, lives is called state, and the pong paddle position is stored in saveVersion and lives. This makes the menus, the games and the tests hard to read and easy to get wrong. Each field should be named for what it actually holds.

The menu code reads playerData.difficulty to gate tones and to pick the sound icon. It reads soundOn for the vibration row and the pong vibrate call, and textX/textY as toggle offsets. Pong keeps the paddle X in saveVersion and the paddle Y in lives, and the score in bestScore. So the names say nothing true, and "lives" even means two different things depending on the caller. I'm renaming the fields so they say what they hold: sound, vibration, lives, currentScore, paddleX, paddleY, roundWon, and soundToggleX and vibrationToggleX. The behaviour stays the same. The 0..1 toggle with 3 left alone and vibration 2 left alone are still the same rules under the new names.

Every reader has to move together. That means the menu screen, the pong round reset and movement, the game setup, and the tests. Anything that loads or saves these fields, or reaches them reflectively by name, probably needs a look too. In ScreensTest, the options assertions should now check sound going 0 then 1. They should also check that vibration stays at 2 and that no tone plays while sound is off.